In the duty list, scrolling to load the next page wipes out everything already shown whenever that page comes back empty. An empty later page should just mean there is no more data, and the items already loaded should stay visible. An empty first page should still clear the list.

Right now getDutyListSuccess treats a null or empty rows list the same way no matter which page was asked for. It always calls mAdapter.setNewData(response.getRows()). When a load-more request for page 2 or later returns nothing, that call replaces the whole adapter contents with an empty or null list, and the user loses every item they have scrolled through. The non-empty branch already checks mPageIndex == 1 to choose between replacing and appending. The empty branch has no such check, and that is the bug.

The smallest fix that matches the existing structure is to guard the empty branch with the same mPageIndex == 1 check. Then a refresh or first load that comes back empty still clears the list, and an empty later page leaves it alone. I'm not touching any load-more-end or page-index handling here. Whatever happens after this branch still needs a look, for example whether loading stops or mPageIndex gets rolled back. A test should load a non-empty page 1, then an empty page 2, and assert the items stay. It should also check that an empty page 1 still clears the list.